When a cloud VIP detail screenshot is exported without the map, the saved image is unreliable. Sometimes the picture content and the table appear in the wrong order, sometimes the table is missing, and the file is written more than once. The export should yield one saved image: the picture content on top, the table directly below it.

In the no-map branch, the code captures map_cloud_detail_pic_content into picBitmap and starts a sub-thread task. That task merges picBitmap into resultBitmap, saves to path and posts message 3 to mHandler. Then, on the calling thread, the code captures tableView and starts a second sub-thread task. This one merges the table bitmap into resultBitmap, saves again and presumably posts again. Both tasks read and write the shared resultBitmap field and the same path. If they run concurrently or out of order, the table can be merged before the picture, the picture merge can be lost, or a half-finished image can be saved and reported. The handler also receives more than one completion message.

I will drop the first task and do both merges in the single remaining task, picture first and then table, before the one save and one message. Both bitmaps are still captured on the calling thread, so the view work stays where it is. I considered chaining the two tasks or locking around resultBitmap, but either adds sequencing for no benefit. A test should check that exactly one completion message is posted, and that the saved image has the picture content above the table at the combined height.